Overlay images on the media show ignore where they are meant to appear. Each overlay has corner settings (for example, corner 1 is the upper right and corner 3 the lower right), but the image does not end up flush against that corner of the screen. Overlays given an interval are also meant to move, stepping to points near their corner, and they stay put instead. Shop screens should show overlays exactly where the content was designed to place them, fixed or moving. Otherwise logos and labels cover the wrong part of the picture.

The overlay controller already sizes the image view correctly: the test expects a layout width of 250 and height of 100 from the overlay's parameters. Nothing yet checks where that view sits inside its FrameLayout. The existing test also calls startOverlay with 250 and 100 as its last two arguments. MediaActivity probably passes the screen size there, so I will call it with 1000 and 500 for both pairs, as the activity does. That way the corner arithmetic is tested against a realistic screen.

For a fixed overlay in corner 3 on a 1000 by 500 screen, the left margin should be the screen width minus the overlay width and the top margin the screen height minus the overlay height, which gives 750 and 400. Corner 1 should put the left margin at the measured width minus the overlay width and the top margin at 0. I am pinning that case down in the media activity test by setting Corners to "1" on the first overlay the stub server serves. Setting margins on FrameLayout.LayoutParams fits better than translating the view, because the layout params are already what the controller writes for the size.

A moving overlay is harder to test. It is driven by OverlayInterval and steps within its Distance of the corner point. The positions are probably random, so I will not assert exact values. I will save the same overlay under a new content name with an interval of 50, then repeatedly sleep and idle the main looper, for at most 100 rounds. The test only needs to show that the margins differ from the fixed corner position at some point. The loop must end with stopOverlay in a finally block, so a running timer does not leak into later tests.